The calibration screen has a handful of small but visible bugs. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon readings are indistinguishable from morning ones. The layout animations on the measuring cards and the settings panel start without the intended delay. A network location listener keeps running after the screen stops. An averaged base position that has not been stored yet is lost when calibration data reloads in mode 1. The overlay image stream is never closed. The point info window formats X and Y in the wrong units. All of these should behave correctly.

The timestamp format is "dd MMM yyyy hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour with no marker, so 14:05 prints as 02:05. Switching to HH gives a 24-hour value and fixes it without adding a locale-dependent AM/PM field. TIMESTAMP_FORMAT is public static, so other classes may use it too and should be checked. They should only gain the correct hour.

The layout transition setup has a copy-paste slip. After configuring measuringCardsTransition and bottomSheetSettingOptionsTransition, each block calls setStartDelay on buttonBarTransition for all five transition types. The intended transitions never get their 300 ms delay, and buttonBarTransition gets the same values set three times over. I am pointing each block's setStartDelay calls at its own transition object. The button bar keeps its own earlier settings.

In the stop path, the fragment cancels the tracker request and hands the survey manager its listener, but it never detaches networkListener from MyApplication.locationMonitor. The listener therefore outlives the visible fragment and keeps calling back into it. I am removing it there, guarded by a null check on the monitor, since the application field may be unset. Whoever registers networkListener should still be checked to confirm it happens in the matching lifecycle method, so that add and remove stay balanced.

After a point is fetched, loadCalibrationData() repopulates calibrationBaseLatitude and calibrationBaseLongitude from stored data. In mode 1 the base can come from averaging that has not been persisted, so the reload overwrites it. I could persist the base before reloading, but that would save a value the user has not confirmed. Instead I capture the two values before the reload and restore them afterwards, only when mode is 1 and neither value is NaN. NaN stands for "no base yet", in which case the loaded data wins. After restoring, updateCoordinateText has to be called again so the display matches, before updateIndicator and updateCgsButton run.

For the overlay, the InputStream from openInputStream is passed straight into decodeStream and dropped, which leaks a file descriptor each time the overlay is built. I am holding the stream, decoding inside try, and closing in finally with a null check, because the resolver can return null. The surrounding try already handles IOException from the open, and that same handler now covers close() as well. I avoid try-with-resources here to match the existing style. Hence the java.io.InputStream import.

In the info window for a full point, X and Y use formatFullCoordinate and formatGy with calibrationData.units, but these are ENZ-style values and should use calibrationData.unitsEnz. I should confirm that unitsEnz is always set alongside units.

Tests should pin down several things. A 14:00 time must format with "14". After the fragment stops, the monitor must not retain networkListener. In mode 1, a non-NaN base set before the reload must survive it. A NaN base must be replaced by the loaded value. The overlay stream must be closed even when decoding fails.